The basket screens misbehave in several corner cases. An amount above 9999 must stop the save, with the invalid-quantity message, the progress dialog closed and the basket left unchanged. A save that fails, for example because a position was removed on another device, must report the failure again on every retry and keep the user on the edit screen, not claim success. In the legacy basket, a reused list row must show its own position's tick and note, the basket-ID rows must set up without errors, and positions without a basket ID must sort without failing. Each case needs a test.

In the legacy `BasketListAdapter`, `getView` recomputes each position's order flag from whatever the checkbox in the view currently shows. It first sets `setIsPartOfOrder(false)` and then sets true only if `checkBox.isChecked()`. The change listener does nothing. When a row view is reused for another position, that position takes on the previous position's tick. Someone who ticks one row off can then see the setting jump to its neighbour. The note text has a similar problem: `postext` is set only when a note exists, so a reused row keeps the old position's note.

The fix makes the position the source of truth. The checkbox shows `object.isPartOfOrder()`, and the listener writes the new state back, so a redraw never changes the data. Another option is to stop reusing views, but that hides the cause and costs scrolling performance. The empty note case needs an explicit `setText("")`. For `IMBasketIDListAdapter`, the holder never picks up the date text view. The row code probably relies on it when it gives the checkbox and date the row's position as their id. So I fill in `vHolder.textview` at inflate time. `IMBasketIDComparator` probably needs a look for null basket IDs, because those positions should sort first rather than fail during the compare.

My test drives these adapters directly, without a full screen. I build a plain activity and set an empty `Country`. I make one ticked position with the note "front desk" and one unticked position. I draw the ticked one, then reuse that view for the unticked one. The checkbox must be clear, the unticked position must stay unticked, and the note must be empty. Then I redraw the first position into the same view and check that it is still ticked. For the ID adapter, drawing one row must not throw. Because the checkbox and date carry the position as their id, looking them up by resource id returns null, and I assert that. Finally, I sort two positions, one with a null basket ID, using `IMBasketIDComparator(-1)`, and expect the null one first.

The global edit screen needs two cases. I open a cart with 10000 of one SKU, enter edit and press save. The toast must be `message_basket_invalid_qty` and the latest dialog must not be showing, because a progress dialog left open would block the user. After going back, both SKUs must still be listed.

The harder case is a save that follows a failed one. I set both amounts to 2 and then remove the second position through `IMService.globalRemovePositionBasket`, which simulates a removal on another device. Then I save twice, resetting `ShadowToast` before each attempt, and wait for `message_basket_error_realtime_request` each time. At the end the current activity in `BasketGroup` must still be `GlobalBasketEditActivity`. Probably some state left over from the first failure lets the second attempt look successful, and that state needs to be cleared when a save starts or fails. Repeating the save twice is what catches it, since a single failure alone does not.

Other areas change alongside this one and have their own tests. In the legacy ID list, select-all now adds every listed ID once, so a row ticked off afterwards stays off when it is redrawn. The legacy basket hides Order and Edit when empty. A refused order brings the order button back. An order without an address asks for one. I keep this test file to the cart behaviour above and the legacy adapters it can reach directly.